The recharge screen no longer matches the recharge helpers it relies on. Its click listeners and Volley request classes are referred to by names that do not match the current helpers. The plans request receives circle and operator in the wrong order. The circle API call and the operator model are used in a way that no longer fits their current form.

The recharge flow needs to build and behave as before: circle, service type, operator, plans, operator lookup, recharge and add-money.

Wallet top-up is also moving to its own screen. That screen must send the same AddMoney request without depending on the recharge screen.

Right now RechargeActivity wires the circle, service type and operator text views and the recharge button to listener classes by one set of names. It builds its network calls through AddMoneyRequest, PlansRequest and OperatorLoadingRequest. It gets the circle call from the Retrofit client as a `rechargeCircle` property. It fills each RechargeOperator through `setOperatorCode` and `setOperatorName`. These references have drifted from the helpers the screen is supposed to use. I am pointing each one at its current counterpart:
- the click listeners become CircleSheetOpenListener, ServiceTypeSheetOpenListener, OperatorSheetOpenListener and RechargeClickListener
- the requests become AddMoneyStringRequest, RechargesPlansStringRequest and OpratorloadingStringRequest
The constructor arguments stay as they are, except for the plans request. OpratorloadingStringRequest is an odd spelling, but I am matching the class name as it is rather than renaming it here.

The plans request is the one place where a rename alone is not enough. The current call passes the mobile number, then `strtxt_circle`, then `strtxt_operator`. RechargesPlansStringRequest probably expects operator before circle, so I am swapping those two arguments. Both are plain Strings, so the compiler would accept either order. A wrong order would quietly send the circle as the operator and the reverse, and the plans lookup would return nothing useful. I still need to open that class and confirm which position maps to which request parameter before relying on this.

The other two adjustments are about how Kotlin sees the dependencies. `apiClient.rechargeCircle` works as property syntax if the API is a Java interface with a getter-shaped method. Calling `getRechargeCircle()` explicitly matches the API exposing it as a function, which is probably Kotlin now. The same goes for RechargeOperator. Kotlin does not allow calling `setOperatorCode` on a Kotlin property, so assigning `operatorCode` and `operatorName` directly suggests the model is a Kotlin class with those properties. Both assignments still take the same `getString` values from each JSON object, so the operator list fills exactly as before.

Add-money is the reason the renames are not the whole story. The AddMoney call in this file now builds AddMoneyStringRequest with the same arguments as before: activity, payment id, pay flag, POST and the `addmoney` URL. That class currently takes a RechargeActivity, which ties it to this screen. It is being widened to take any Activity so the new wallet top-up screen can credit a captured payment through the same request. Passing `this` from RechargeActivity still satisfies the wider type, so nothing else changes on this side. Whether its params still read anything specific to RechargeActivity through `activity` needs a look.

I considered keeping the old class names as aliases or thin wrappers so this file could stay untouched. That would leave two names for each helper and hide the plans argument-order question, so I prefer updating the call sites directly. Any other screens that still use the old listener or request names will need the same update. I should search the project for them before building.

Tests should focus on the plans request. A test should build it with distinct operator and circle values and assert the params map puts each value under the right key, because that swap is the one mistake the compiler cannot catch. Operator parsing deserves a check too: a small JSON array should produce RechargeOperator entries with matching codes and names. For AddMoneyStringRequest, a test should confirm that the params it produces when built from RechargeActivity are unchanged from before the constructor was widened.